The local variables in the binding classes have long, unclear names such as FavoriteJavaLangBooleanFalse and FavoritePJavaLangBoolean1. These names say nothing about what the values mean, so the dirty-flag logic is hard to read and review. Rename the locals in the playlist item binding, and in the other bindings that share the pattern, to short names that describe their role. Behaviour must not change at all.

In PlayListItemBinding's executeBindings, two locals carry the favorite state. One holds the safe-unboxed value of mFavorite. The other holds its negation, which is passed to BindingAdapters.setVisibleIf for this.image. Both are computed only when (dirtyFlags & 0x5L) is nonzero. The nearby comment already says the icon is visible only while favorite is false, but the names FavoriteJavaLangBooleanFalse and FavoritePJavaLangBoolean1 work against it. The second name even suggests the value is the boolean itself, not its inverse. I'll call them favoriteValue and iconVisible, so the call site reads as "visible if iconVisible". The companion bindings (InfoSong, SongItem, PlayPage) get the same treatment with names like isLikedValue, notLiked, songIconUrl and coverUrl, so the style matches across files.

This is a rename only. I won't change the masks, the order of computation or the double safeUnbox on the negation, even though the outer safeUnbox on a primitive is redundant, because altering it isn't the goal here. The default values stay false. When mFavorite is null, safeUnbox still makes favoriteValue false, so iconVisible is true. I need to check that each new name is unique within its method; SongItemBindingImpl already declares songIconUrl. A test should confirm that the icon's visibility still follows !favorite after setFavorite alone, including the null case, and that the cover, count and name are untouched.